The registration activity no longer builds against the updated view and host interfaces it implements. Some methods it marks as overrides are no longer declared there, and newly required callbacks are missing. It needs to compile again, and the thank-you screen must still appear when progress finishes.

Right now `RegistrationActivity` puts `@Override` on `onBackPressed4` and `loadStartupAndRedirect`, and it overrides `hideProgressDialog` so that the thank-you screen appears. The interfaces it implements have moved on. `FragmentHost` now has a default `hideProgress` (which calls `onReset()`), and the registration view contract probably now declares callbacks for opening reset-payment-PIN and deregistration. Those stale annotations break compilation, and so do the missing methods. Worse, if the old method were simply left in place, the progress-end hook would fall through to the default `onReset()` and never show the thank-you screen.

I will rename the override to `hideProgress` so that `showThankYou()` is still called. I will drop `@Override` from `onBackPressed4` and `loadStartupAndRedirect` and keep both as ordinary methods, because other code may still call them. I will add empty `openResetPaymentPin` and `openDeregistration`, since registration has no such flows. Sibling activities, such as card activation, are being updated to their own changed contracts. A test should check that ending progress still shows the thank-you screen.